The help settings screen, and its sibling settings fragments, are written against short, unclear names for the androidx preference API: a base class g_2, and methods z0, H0, a, t0, a listener type d_2. This makes the code hard to read and review. It is also fragile, because it depends on names that do not match the library's documented public API. The help screen should read in terms of the standard PreferenceFragmentCompat API. Behaviour stays exactly as it is: the same XML, localized entries, and manual and feedback actions.

Today HelpPreferencesFragment extends g_2 and overrides z0(Bundle, String). In that override it calls H0 with R.xml.settings_help, fetches preferences through a(key), and attaches click handlers with t0 and an anonymous Preference.d_2 whose a(Preference) method does the work. The help_manual handler builds a FeedbackHelper and opens a help link by key name. The help_feedback handler builds a FeedbackHelper and calls sendFeedback(getActivity()), returning true. The calls are right, but under unclear names. Anyone reading it has to guess that z0 is the preference-creation callback and t0 sets a click listener.

I will move to PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference, setOnPreferenceClickListener, and Preference.OnPreferenceClickListener with onPreferenceClick. These are the library's documented names. A local wrapper or alias would only hide the unclear names behind a second layer. The override signature has to match exactly. If onCreatePreferences does not override anything, the fragment does not compile, because the method carries @Override and is abstract in PreferenceFragmentCompat. The load order matters as well: the resource loads before any lookup, as it does now. The casts to Preference and the Localizer calls stay the same.

The same renames belong in the settings, root and project fragments, which probably use the same import and calls. Any other file still importing g_2 needs a look. A test should open the help screen and check that the help category and both preferences appear localized. It should also check that tapping the manual entry opens the help link, and tapping feedback starts the feedback flow and reports the click as handled.